The parcel-writing helper is imported from several different packages under a misleading name, ArgumentChecks, across parcelable classes. Every class should write its fields through the one shared safeparcel helper, so the serialization code is consistent and easy to read.

AdInfoParcel's writeToParcel currently goes through parcelhelper.ArgumentChecks. It opens a header, writes statusCode, message, errorCode and versionCode under ids 1, 2, 3 and 1000, then closes the header with the position it saved. Other parcelables import a class with the same name from parcelhelper, serial or parcels. The name suggests argument validation, not parcel writing, and the scattered packages make it unclear that they all do the same job. I'm moving each caller to safeparcel.ParcelHelper rather than adding a wrapper or keeping aliases. The calls keep their shape, so this is only an import and a rename at each call site.

The edge case is order and ids. Field ids, write order, the false null-handling argument and the pairing of beginHeader with finishHeader (or endHeader in SizedParcelData) must stay exactly as they are, because the creators read the same ids. A round-trip test should write an AdInfoParcel and read it back, checking that all four fields survive, including a null message. It is probably worth checking that the old helper packages have no remaining callers.